The repository classes call RxJava operators through short, unclear names such as Observable.C, .r, .D, .P and .R where the standard operators are meant. The code is hard to read and review, and it may not build against the real RxJava API. Across the data layer, including the ATM repository, calls should use the library's ordinary operator names so the reactive chains read clearly. Behaviour must stay exactly as it is today.

In the ATM repository, the cached-location path and makeNetworkRequestAndGetApiData wrap the computed branch distances with Observable.C. They chain the route lookup to mEndpoint.getATM, and then the response to the distance computation, with .r, and getAtmList also uses .r. By what each call does, C wraps a single value, which is Observable.just, and r maps to an inner Observable, which is flatMap. The nested .r that returns mAtmDistance has to stay a flatMap because its lambda returns an Observable. A plain map would give a nested Observable. In the sibling repositories, D is map, P is subscribeOn and R is retry, judging by the lambdas and arguments.

I'll do a pure rename and keep the structure. The caching of mAtmLocation before distances are computed, the LatLng built from mLatitude and mLongitude, and getAtmList skipping both caches all stay as they are. The same rename applies to Forex, Credential, IpsCharges, Payment, PublicMerchant, NomineeRelation, Tenure and ConnectIps, and probably to other repositories that still need a look. A test should check that a cached mAtmLocation produces distances without calling the endpoint. It should also check that the network path stores the response and emits the computed list once.